The Robolectric tests lean on each other. The push-notification test, for example, borrows sign-in, registration, random mobile numbers and server calls from MainShellTest and RegisterTest, and it builds its own Firebase messaging service and RemoteMessage objects by hand. The order history test does much the same with its own copies. Because of this, one test class can't be read, moved or changed without breaking others, and the push plumbing is written out more than once. I want these shared steps to come from one common place, with each test class standing on its own, and the FCM tests should still check the same behaviour.

Right now FcmTest runs under RobolectricTestRunner. In its @Before it calls MainShellTest.freshInstall() and MainShellTest.saveLocation(). Its tests use MainShellTest.signedIn(), MainShellTest.randomMobile(), MainShellTest.user("33334444"), RegisterTest.registered(...), and a statically imported MainShellTest.server(...) for admin calls and state. It also has private messagingService() and message(...) helpers. The first resolves the manifest's MESSAGING_EVENT service through the package manager and builds it with Robolectric. The second packs an id, orderId, userId and status into a JSON "body" next to a "message" string inside a RemoteMessage. Test classes depend on test classes, and OrderHistoryTest carries its own push, stub server and user code alongside this.

The cause is that the shared scaffolding grew inside whichever test needed it first. I plan to move app-side steps into AppStart and server-side steps into Server. AppStart gets saveLocation, signIn, registerThroughScreens, openMain, messagingService and pushOrderStatus. Server gets call, state, user, randomMobile, SEEDED_MOBILE, PASSWORD and User. A custom AppTestRunner takes over from the Robolectric runner. It is probably the thing that does the fresh-install reset, because setUp will no longer call freshInstall and will only save a location (AppStart.SEEF). That needs checking when I write the runner. If the reset isn't done there, state would leak between tests.

I considered a base test class and rejected it. It would still couple every test through inheritance, and the helpers are plain static steps anyway. Static methods on AppStart and Server keep each test's call sites readable ("sign in", "push order status") and let FcmTest drop its FirebaseMessagingService, RemoteMessage, Bundle, ResolveInfo and JsonObject imports.

There is one behavioural detail to keep. The old order-status test called AppStart.settle() after onMessageReceived, but the offers test did not settle between its two messages. If pushOrderStatus settles on its own, the offers test now settles too. That should be harmless: it only checks the notifications afterwards. The helper must also keep Integer.parseInt on the orderId, because the offers message passes "0" and the other-user message passes "77". Both must stay valid numbers. The new-token test still calls messagingService().onNewToken followed by settle, now through AppStart. The hardcoded "33334444" turns into Server.SEEDED_MOBILE, so the seeded user's number is defined in one place, and it has to match the server seed. In placeSpecialOrder, the admin/state lookup becomes Server.state(), so state() should return the parsed JsonObject.

Other files have to move with this. MainShellTest, RegisterTest and OrderHistoryTest need their helpers removed or moved so nothing references the old static members. OrderHistoryTest switches to Server.User, AppStart.openMain(user.mobile) and AppStart.pushOrderStatus with user.id. Anything else that imported MainShellTest.server still needs a search.

The tests should keep pinning the same facts. A new token ends up in SessionPreferences and in the seeded user's device list. Advancing an order plus a CONFIRM push changes the colour of the "Confirmed" step, and the notification keyed "6"+orderId opens the order. Another user's order produces no notification, while an offer produces exactly one, keyed "5", with its text, opening MainActivity. Finally, each test class should run alone and still pass.